The recorder only reports the path of the most recent recording once recording has been stopped through the normal stop path. While a recording is in progress, callers asking for the last recording still get the previous file, or nothing. The path should be available as soon as recording successfully starts.

Today the start method keeps the target path in a separate `wavPath` field and copies it into `lastRecording` only in the stop routine, after `releaseRecording()`. Anything that reads `lastRecording` between start and that copy sees a stale value. If that stop code is never reached, the value is never updated at all. The extra field exists only to carry the path from start to stop, so I can drop it and assign `lastRecording = domain` directly in start. I will place the assignment after the setup-failure branch that calls `releaseRecording()` and returns -1, so a failed start keeps the previous path.

One consequence is that during recording `lastRecording` points at a file that is still being written. Callers that use it should probably be checked to make sure they tolerate that. A test should check three things: after a successful start the path equals `domain`, it stays the same after stop, and a start that fails setup leaves the earlier path unchanged.